The vertical story cover fragment DTO is written against a response-reading API with unclear names: one-letter factory and reader calls, a reader type called j_2, an enum accessor e(), and field readers imported from a `fieldreader` package. The sibling fragment DTOs for the ranking, horizontal and square covers are moving to Apollo's named `ResponseReader` and `ResponseField` APIs and to the shared `readers` package. This file should match them so the fragments compile against one API and a reader can see what each field is. Parsed results and null handling must stay exactly as they are.

The vertical cover DTO builds its `responseFields` array with calls like `ResponseField.g.i`, `g.d`, `g.f`, `g.b`, `g.a`, `g.h` and `g.g`, each taking a response name, a field name, sometimes a null, and an optional flag. `parse` takes an `l7.j_2` and reads through `reader.h`, `reader.d`, `reader.e`, `reader.c` and `reader.a`. It matches enums with `it.e()`. The nested `MainImageFile`, `StoryWeekday`, `Text` and `Title` companions call the `ResponseField` constructor directly with a `ResponseField.Type`, while `GenreKey` uses the `g.*` helpers. So one file mixes two construction styles, and none of the one-letter names say what kind of field they read.

The sibling DTOs (`StoryRankingCoverDto`, `StoryHorizontalCoverDto`, `StorySquareCoverDto`) are switching to `com.apollographql.apollo.api.internal.ResponseReader`, to `readers.BooleanFieldReader` and `readers.IntFieldReader`, and to `ResponseField.forString`, `forInt`, `forBoolean`, `forEnum`, `forObject` and similar factories. If this file keeps importing `fieldreader` and `l7.j_2`, it ends up on a different reader type from the shared `readers` helpers. That probably breaks the build, and at best leaves two APIs side by side.

I'll map each call by the role the field plays. `__typename`, `name` and `authorName` are strings, so `g.i` becomes `forString`. `type` and `playType` are enums, so `g.d` becomes `forEnum`. `storyId` is an int, so `g.f` becomes `forInt`. The boolean flags go from `g.a` to `forBoolean`. `representedAt` goes from `g.b` to `forCustomType` with `CustomType.DATETIME`. `mainImageFile` and `genreKey` go from `g.h` to `forObject`, and `storyWeekdays` goes from `g.g` to `forList`. The factories take arguments and conditions explicitly, so I pass null for both, following the ranking DTO. On the reader side, `h` becomes `readString`, `e` becomes `readObject`, `c` becomes `readList`, the inner `a` becomes the list item's `readObject`, and `d` becomes `readCustomType` with a cast to `ResponseField.CustomTypeField` in place of `d_2`. Enum fields are still read with `readString` and matched on `rawValue`, which the ranking DTO already uses.

For the nested companions I could keep the constructor-with-`Type` form, since it is readable. But the square DTO replaces that form with factories, so I'll use `forString` and `forEnum` there too and keep the same `mapOf()` and `listOf()` arguments. That gives the file one style. Array order must not move at all, because `parse` reads strictly by index and a shifted entry silently feeds the wrong constructor parameter.

Behaviour has to stay the same in every edge case. Every `!!` stays where it is. `representedAt` stays nullable. Unknown enum strings still fall back to `UNKNOWN__` for `STORY_TYPE`, `STORY_PLAY_TYPE` and `STORY_WEEKDAY`. `storyWeekdays` may be null as a whole, but `map { it!! }` still throws on a null element and an empty list still passes. `genreKey` may be absent, but when present its `text` is still required and `title` stays optional. I still need to check that the `readers` helpers accept the Apollo `ResponseReader`, and that each enum type exposes `rawValue`.

A test should feed a full sample response through `parse` and check every property. It should also cover an unknown enum value becoming `UNKNOWN__`, a null `representedAt`, a null and an empty `storyWeekdays`, a weekday list with a null element throwing, and a `genreKey` that lacks `text` throwing. That pins down both the index order and the null handling.